The recharge screen's payment-status poll refers to a state holder named `mutableState`, while the rest of the recharge code updates `_state`, so the poll is out of step with it. The view model also needs a ready-made block it can launch to poll a gateway order, like the other recharge operations.

`pollPaymentStatus` keeps `mutableState` in a local `s`. It clears `fundMessage` and sets `fundBusy`, then polls at most 40 times, 3 s apart. If it never stops, it sets the "Payment confirm nahi hua" message and clears `fundBusy`. The sibling extensions (`refreshState`, `initiatePayment`, `rechargeResult`, `previewCommission`) write to `_state` directly. The other loaders are switching their locals to `_state` as well, so I point `s` at `_state` too. The polling bounds and messages stay exactly as they are.

The view model starts each operation as a job. The doc comment says this one is kept in `pendingJob`, so I add a small class for it in the shape every sibling file is getting. It holds the view model and the order id and implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to a launch. Its `invoke` just calls `pollPaymentStatus(orderId)`.

I keep the extra `completion` `Continuation` parameter for parity with the siblings, but it goes unused. The class name doesn't obviously match what it does; why it has that name is unclear, so I leave it as is.

The view model's launch sites probably still need a look to make sure they build this block and store the job. A test should launch it against a fake gateway and check two things:
- `fundBusy` becomes true at the start.
- When no confirmation arrives within the 40 attempts, the final message is set and `fundBusy` is false.